The search body composable class refers to types and helpers through packages that do not match the real Kotlin and Jetpack Compose libraries: function interfaces, Intrinsics, Unit, the Composer, the test-tag helper, and a modifier type with an unclear name (`androidx.compose.ui.e_2`). As a result, the class does not build against the actual dependencies. It should reference the real library APIs so that it compiles and links. Its behaviour must stay the same: the same branches, the same group keys, the same remembered click handlers, and the same test tags.

SearchBody implements Function3. Inside it, each branch opens its own replaceable group: -2014596852 for popular searches and -2014154234 for results. Each branch builds a modifier tagged "search:popular_searches" or "search:search_results". It then reads the content style from scrollInfo and remembers a click handler under a nested group, 1320493293 or 1320508620. The handler is rebuilt only when composer.changed(onCardClick) is true or the remembered value equals the composer's empty sentinel. All of that logic is sound. The problem is what the file links against. It imports Function0 through Function4 from `functions`, Intrinsics from `internal`, Unit from `stdlib`, Composer from `runtime`, and the test-tag helper from `platform.Modifiers`. The modifier type is written as `androidx.compose.ui.e_2`, with its companion reached through `a_2.v`. None of these names are the real library packages, so the class cannot compile against the actual Kotlin stdlib and Compose artifacts.

The fix is to point every reference at its real home. The function interfaces go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.Unit. Composer goes to androidx.compose.runtime. The unclear modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion as the starting value. I could write thin local shims under the existing package names so that the body stays untouched. That would only hide the mismatch and leave a parallel API to maintain. Direct references to the real classes are clearer and match what the sibling files in this package are moving to.

Two spots need care because of how Java sees Kotlin declarations. The test-tag extension is a top-level Kotlin function, so from Java it is a static method on TestTagKt in androidx.compose.ui.platform, taking the receiver modifier as its first argument. The composer's empty sentinel is a companion property, so Java has to call Composer.Companion.getEmpty() rather than reading a field. Getting either wrong would compile badly or compare against the wrong object. The identity comparison `rememberedValue == value` keeps its meaning because the sentinel is a single shared object. The platform.Modifiers import simply goes away. The LoginTextFieldStyle import from `layout` and the `app.home.ui` imports keep their current packages in this pass.

The other files in this package, such as the ad banner content and the screen that hosts search, need the same treatment. They use the same kinds of references: testTag, the empty sentinel, and the function interfaces. I should check those for consistency so nothing in app.search still links to the old packages. Anything else that resolves these names also still needs a look, for example the click-handler classes constructed here.

For verification, the key point is that the class compiles and that no behaviour moves. A UI test should find the node tagged "search:popular_searches" in one branch and "search:search_results" in the other. Switching branches should still replace the subtree. The remembered handler should be the same instance across recompositions while onCardClick is unchanged, and should be rebuilt when onCardClick changes.